When a highscore screen is closed (backed out of, or otherwise destroyed) while its scores are still loading, the loading dialog is left showing over a screen that no longer exists. The same happens on the friend picker, the Facebook message screen and the settings logout. Closing any of these screens mid-load should also close its progress dialog, so no orphaned dialog outlives its screen.

Right now loadMainHighscore and loadTeamHighscore each create a MainHighscoreTask or TeamHighscoreTask as a local, execute it, and drop the reference. The task's mLoadingDialog is shown while it runs. Nothing in Highscore's lifecycle touches it, so if the activity is destroyed before the task finishes, the dialog stays shown. A fresh task is still needed per load, since an AsyncTask runs only once. So I'll keep the latest of each in the fields mMainTask and mTeamTask and override onDestroy to dismiss their dialogs. I'm not cancelling the tasks here. Only the dialog left on a closed screen is the complaint. Either field may still be null if that kind of load never ran, so each gets a null check. Dismissing a dialog that is already closed should be harmless.

The other screens need the same treatment: HighscoreIndividual, PickFriendList, FacebookMessage and Settings. A test should hold the task executor so the loads never finish, then build the main and team highscore screens plus an individual one. It checks that three dialogs are shown, destroys every screen, and asserts that none of the dialogs is still showing.